In IdentitySettingsViewModel, two private helpers have confusing names. `loadProfileProfile` stutters, and `saveNamePerson` reads as if it saves a person rather than a name. These names make the profile-loading and rename paths harder to follow. I want clearer names that say what each helper does, with no change in behaviour.

Two private suspend helpers in the view model have misleading names. `loadProfileProfile` is called from `loadProfile` inside the `request` block. It rebinds `local` to the person and asks `api` for that person's profile with the token. Its name repeats the caller's name plus "Profile", so it is hard to tell the two apart. `saveNamePerson` is called from the rename path with the current state, the new name and the token. Its name suggests it saves a person, not a display name. I'll rename the first to `fetchProfile`, since it does the network fetch that `loadProfile` wraps. I'll rename the second to `sendDisplayName`, since it sends the new display name.

This is a pure rename. The bodies, signatures and the caller-side checks that throw `IdentityConflict` stay as they are. Both helpers are private, so the only references are probably the call sites in this class. I should still search the project for any other use of the old names. Existing tests of loading and renaming should pass unchanged, and no new test is needed.